The recommendation-area poster views do not agree on where the shared helpers live. The three-slot related-recommendation poster builds image URLs with an ImageUrlBuilder from a data.util package and tracks clicks through an AnalyticsTracker in support.stats. Sibling posters use other packages for the same helpers. This scattering makes the recarea views hard to keep building and consistent. Every poster view, including this one, should build poster URLs and report click statistics through the single shared app-level helpers. Its related-data fetch should also match the current controller API. Binding, navigation and tracking behaviour should not change.

Today `Poster3V490TC` keeps a `contents` list. `bindLeft`, `bindMiddle` and `bindRight` each check `contents.size()` against 0, 1 and 2, then set the image with `ImageUrlBuilder.build(ac.mPoster, 3, true)` and fill the title and subtitle. When a `RecRelatedChangedEvent` arrives whose key equals `relatedKey`, it refetches with `relatedController.getRecData(dataOffset, dataLimit, true)` and rebinds all three slots. On click, for `mAreaUse` 3 it calls `AnalyticsTracker.trackClick("related_rec", -2, contentToView.mIndex)`.

The problem is that the recarea posters have drifted. This file imports `ImageUrlBuilder` from `data.util` and the tracker from `support.stats`. `Poster2H262T` and `Poster2H160P` use `data.image` and `support.stat`, and `Poster1RankT` uses `support.analytics`. Rather than pick one of these builder or tracker locations and patch each file to it, I am moving every poster onto one surface: `Configs.getImageUrl(poster, type)` for URLs and `com.fentera.comi.support.stat.Analytics` for statistics. The sibling posters move the same way, and `Poster2H262T` and `Poster2H160P` also switch `AreaContentNavigator.open` to `navigate`. This file does not call the navigator in the parts I am touching, so that rename probably does not apply here, but I should check.

The image call drops the old third argument, `true`. I need to confirm that `Configs.getImageUrl(..., 3)` returns the same variant that `build(..., 3, true)` did, so the posters do not suddenly load a different size. `getRecData` also seems to take a fourth boolean now. I plan to pass `false`, but I still have to read what that flag controls in `RecRelatedController` and make sure `false` is the default the old three-argument call implied. The comment about replacing the list before rebinding stays true, because the assignment still comes before the three bind calls. The size guards stay as they are, so fewer than three items still leaves the later slots unbound. The tracking arguments stay identical, and only the owning class changes.

A test should pin down four things. Each slot's image URL should equal `Configs.getImageUrl(poster, 3)`. A matching related-changed event should refetch once and rebind all three slots from the same list, while a non-matching key should do nothing. A click with `mAreaUse` 3 should report `"related_rec"`, -2 and the item's `mIndex` through `Analytics.trackClick`. Finally, the whole recarea package should compile against the consolidated imports.